Analytics calls are inconsistent across screens. The same "user started a flow from source X" action goes through several differently named tracker methods, and the tracker is imported from the old `analytics` package. Every call site, the wallet shortcuts included, should use the single reorganized tracker API, so that source tracking behaves the same everywhere and is easier to maintain.

Right now `openMainCategory` logs "main_category" through `AnalyticsTracker.logEvent` and then loads the "games" category via `CategoryPresenter`. Other screens record the same kind of "this flow began here" signal through `logEvent`, `setEventSource`, `trackServiceSource`, `trackChoice` and `trackServiceUse`. The tracker is moving into `analytics.service` with one entry point, `startEvent`, for starting an event from a source. Separate calls remain for attaching a service (`startEventWithService`, `recordService`) and a push title (`recordPushTitle`). In this file I only need the import moved to `analytics.service.AnalyticsTracker` and `logEvent` replaced by `startEvent` with the same `profileKeeper` and "main_category" arguments. The category load stays as it is.

I'm not keeping a thin `logEvent` alias in the new class. Aliases would keep the scattered naming alive. The other call sites are converted in the same sweep, and any remaining files that use old names still need checking so the build compiles. A test should check that `openMainCategory` starts an event with source "main_category" on `profileKeeper` before the category request is made.